The home feed's page loader can't be built through the shared dispatcher: it hands a `PageFetcher` to `PagingViewModel` where a page-loading function is expected, which does not type-check. The feed should load pages through that same path without changing what is fetched.

Right now `PageFetcher` is a plain class whose `fetch(pageNum, pageSize)` returns `PageResponse<JsonObject>`. `HomeContent` works around this by wrapping it in its own lambda with an unchecked cast to `PageResponse<Any>`. Kind 0 of `UiLambda` instead passes the `PageFetcher` straight to `PagingViewModel`, and that cannot compile. It also casts `a` and `b` to types that don't match the constructor's `MutableState<String>` parameters. I could put the wrapping lambda inside `UiLambda` as well. I'd rather make `PageFetcher` itself the suspend `(Int, Int) -> PageResponse<Any>` function that `PagingViewModel` probably takes. Its `invoke` simply forwards to `fetch`, so the loader is one object and both call sites get the same behaviour.

The cast is unchecked because the generic type is erased. It holds only while consumers treat the items as `Any`, which the old `HomeContent` lambda already assumed. `fetch` stays as it is, including the type 3 branch that drops coordinates. Alongside this, the kind 0 casts in `UiLambda` need fixing and `HomeContent` should build its feed through `UiLambda`. A test should check that calling the fetcher as a function passes `pageNum` and `pageSize` through unchanged and returns the same response as `fetch`.